MSTRDocumentException can be built from DocumentErrors, or from a LocalizableMessage or an error code. Only the DocumentErrors-based constructors fill in the per-report error data. On the other instances, asking for a report's ID, name, error message or the error count throws a NullPointerException. Callers get this error type from several paths and should be able to query it safely. Those instances should report zero report errors, and the per-index getters should return null.

Today getReportID, getReportName, getReportErrorMessage and size all go straight to the documentErrors field. Only the DocumentErrors-based constructors set that field, so an exception built from a LocalizableMessage or an error code crashes with a NullPointerException on any of these calls. Existing comments already admit this. The message-building code further down avoids it by checking documentErrors != null before looping over the report errors. The fix is to guard each accessor the same way. The three getters return null, which their javadoc already names as the "no report errors" result, and size returns 0. That fits: an exception with no DocumentErrors really has no report errors. I prefer this to giving those constructors an empty DocumentErrors. That would touch more code and change the field's meaning, and the message code's null check suggests null is already the expected state.

The comment in the message code still says it relies on the null check because size() dereferences documentErrors. That stops being true, so I'll trim it to mention only getReportError(). getReportError probably still dereferences directly, and that needs a look before I extend the same guard there. Tests should build an instance without DocumentErrors and check four things: size() returns 0, each getter returns null for any index, no exception is thrown, and instances built from DocumentErrors behave as before.